On the monitor map screen, geofences, POIs and events only partly work. An account with several geofences or POIs gets none of them, while an account with exactly one event gets no events. A polygon geofence is not drawn as a filled shape, because only one corner is used. Tapping the geofence button before any geofence data has loaded can crash the screen. Every geofence, POI and event the server returns should load, whether there is one or many. Polygon geofences should show as filled shapes, and the button should never crash.

Today `geofencisData`, `POIData` and `RouteData` are declared without a value. The click-handler comment says the geofence list is created only by `LoadGeofencis`, and that runs only when `AppConst.isConnected` was true at view creation. The `imgGeofencis` case calls `geofencisData.size()` directly, so when offline, or before the load has run, that call probably throws a null pointer exception. I will initialise all three fields to empty `ArrayList`s where they are declared. The loaders then only fill the lists, and the existing `size() == 0` check in the handler does what it was meant to do.

The parsers assume one fixed shape for the XML-to-JSON output. The geofence loader calls `getJSONObject("xGeofence")` and the POI loader calls `getJSONObject("xPOI")`, so each load adds at most one item. When the server returns several rows, the converter most likely turns the element into an array, `getJSONObject` throws, and the catch leaves the list empty. Events have the reverse problem. `getJSONArray("xEvents")` works for many rows but throws when there is just one. The underlying issue is that the converter's shape depends on how many rows there are. I want one normalising read used everywhere, so I'll go through `ApiRequest.asArray`. It returns an array for either shape, wrapping a single object as a one-item array, and it throws when the key is missing. Handling this per call site with `optJSONArray`/`optJSONObject` checks would repeat the same branching in the geofence, POI and event loaders, and in the dashboard's event poll too. The geofence and POI bodies move inside a loop over that array, and each row becomes one item.

Geofence rows are per corner, not per geofence. The polygon branch today builds a `geoPoints` list holding only `item2`'s Lat/Lng at index 0. It also adds that same list to `holes`, which would cut the whole shape out as a hole even if it had more points. I'll collect every item whose `GeofenceId` equals that of `geofencisData.get(0)`, in response order, as the corners. I'll also stop putting the outline into `holes`, leaving `holes` empty. The same two fixes apply in the second drawing path, which works on `geofencisData2`. The delayed centring keeps targeting the first corner.

Some edge cases remain. Only the first row's geofence is drawn, and the circle branch still decides from `item.getIsPoly()` of row 0. The `geofencisinfo` text is overwritten on every row, so it ends up describing the last row parsed. If the rows ever contain more than one geofence, that text may not match the drawn shape. I'll leave that alone for now. A row with a non-numeric Lat or Lng would still make `Double.parseDouble` throw while the points are being collected. With zero rows, `asArray` throws, and the catch leaves the list empty, which is the same outcome as today.

Outside this fragment, the dashboard declares its own `geofencisData`, `RouteData` and `POIData` without values and reads `xEvents` with `getJSONArray`. It needs the same initialisation and the same array read, so the event count is correct for a single event as well. Other places that parse `xGeofence`, `xPOI` or `xEvents` probably need a look too.

Tests should feed the parsing with one row and with several rows for each of `xGeofence`, `xPOI` and `xEvents`, and check the list sizes: 1 and N, never 0. They should also check that an absent key gives an empty list without a crash. For drawing, a three-row polygon geofence with a shared `GeofenceId` should produce a three-point polygon with no holes. A click on `imgGeofencis` before any load should not throw.